The My Tasks screen ignores the user's choice to view claimable items. Its view model can report a claimables selection, but the screen keeps showing the ordinary task list. When claimables are selected, the screen should show the claimable list in its content area, so users can actually reach the items they can claim.

Right now `MyTasksFragment.bindViewModel` does nothing at all. The screen lazily builds a `MyTasksListFragment` through `createListFragment`, which reads an optional "filter" argument with a safe cast, and `showListFragment` presumably puts it on screen. No state is ever read from `MyTasksViewModel`, so a claimables selection has no effect. My plan is to check `viewModel.selectedView` against `SelectedView.CLAIMABLES` on bind and, when it matches, replace `R.id.fragmentContainer` with a lazily created `ClaimableMyListFragment`. A lazy property, like the one `listFragment` already uses, keeps a single instance across rebinds.

I guard on `isAdded` so the transaction never runs before attachment or after detachment, when `parentFragmentManager` would throw. The transaction goes through `parentFragmentManager`, so I still need to confirm that the container lives in the parent's layout. The view model has to expose `selectedView` and the `SelectedView` enum, and that still needs a look. I only handle the claimables case here. Switching back to the task list is not covered by this bind, and I want to verify how that path behaves. A test should check that binding with CLAIMABLES swaps in the claimable list and that any other selection leaves the container alone.